The network code that pages through category photos, and the other callers of our Retrofit services, refer to calls and responses through unclear short names such as `b_2`, `l`, `.a(...)`, `.e()` and `.f()`. Nobody can tell what these mean, and that makes the request code hard to read and risky to maintain. Every caller should use the standard, readable Retrofit call and response API, and behaviour must not change.

Right now the photo-paging method builds a `b_2<AlbumList>` from `PhotoService.getCategoryPhotos(resId, categoryId, 24, offset, ...)`, fires it with `.a(...)`, and in the callback checks `response.e()` before reading `response.f()`. These names correspond to Retrofit's Call, enqueue, isSuccessful and body. I'm switching to the real `retrofit2.Call` and `retrofit2.Response` types and their method names. That means the success check, the null and empty checks on the album list, the `loadingMore` handling, and the failure path all stay exactly as they are. Only the type names and method names change.

I'm not wrapping or aliasing the old names. That would keep the confusion alive. I also don't want two styles living side by side, because `LoggingCallback`'s `onResponseImpl` and `onFailureImpl` signatures have to match whatever types the service interfaces return. So every caller moves together: the photo details presenter, the gallery presenter, the chat bundle downloader, the refund API and the photo list loader, plus the service interfaces and `LoggingCallback` itself, which still need a look to confirm they already declare `retrofit2` types. A compile of the whole project is the main check. A test should pin down that a successful response with albums still fills the photo slots starting at `offset`, and that a failure still clears `loadingMore` when `previous` is set.